The presenters still use the old names for two shared pieces: the attached-view field inherited from the base presenter and the toast helper used for server error messages. The base layer and the utilities are moving to new names. Until every presenter follows, the project stops compiling, or it keeps two names for the same thing. This presenter for the exercise-details screen (paper data, paper create, paper buy) needs to use the new names. It must behave exactly as before: the same view callbacks and the same toast messages.

Today each of the three calls passes `mView.bindLifecycle()` to the model and then works in `onNext` on the raw response string. For `paper_xin_get_paper_data` and `paper_xin_get_paper_create`, it checks that `mView` is non-null and that `getCode(data)` equals "0". If both hold, it parses only `getData(data)` with Gson into a `V3DoExerciseDetailsEntity` or a `NumEntity` and hands that to the view. Otherwise it calls `ToastUtil.showShortToast(getMessage(data))`. `paper_xin_get_paper_buy` is different: when the view is present, it forwards every response, with its code and message, to the view and lets the view decide.

The need comes from outside this file. The base presenter field is being renamed from `mView` to `view`, and the toast helper is being replaced by `CustomToastUtils`, which has the same `showShortToast` entry point. Sibling presenters such as `ReportPresenter`, `V3ErrorCorrectionPresenter` and `V3AnswerPresenter` are getting the same treatment. Probably other presenters reference the old names too, and they need a search so none are missed. I could keep `ToastUtil` as a thin delegate, or add an `mView` alias in the base class, and avoid touching every presenter. But that leaves two names for one concept, and the point of the rename is a single consistent vocabulary. So I'm doing the mechanical rename everywhere. I still need to check that `CustomToastUtils.showShortToast` takes a single String the same way the old helper did.

I'm deliberately keeping behaviour identical, including its quirks. `view.bindLifecycle()` is still evaluated before any null check, so calling these methods with no view attached fails as it did before. The else branch still fires both for a non-"0" code and for a detached view with code "0", so a toast can still appear after the screen is gone. The buy call still never toasts. Changing any of that belongs in a separate change, not in a rename. The class comment says failures never pass null to the view, and that stays true.

Compilation is the first check. Beyond that, a test should pin down four things. With code "0" and an attached view, the data call delivers the parsed details entity and the create call delivers a `NumEntity`, both built from the data part only. With a non-"0" code, the view gets no callback and the toast shows the server message. The buy call passes the code and message through for both success and failure codes.